The activities are cluttered with casts that do nothing. Results of findViewById are cast to TextView, Spinner and SeekBar, and plain numeric arguments are wrapped in float or double casts. The lint warnings and noise should go away, with the app behaving exactly as before.

In updateUI, the view lookup for lblTemp is cast to TextView, and the arrival branch calls setTextSize with a float cast on the literal 40. The TextView cast is probably redundant because findViewById is likely generic in the SDK this project builds against, so it infers the target type. That needs a quick check of compileSdk before I rely on it. The float cast is redundant because an int literal widens to float on its own. The same cleanup applies in MainActivity, to spnType, lblRadius, skrDistance and the double cast inside the radius formula, where progress times 0.06 is already a double.

I am only deleting casts. Nothing else changes: not the 20 m threshold, not the sticky found logic, not the radius rounding. Widening int to float or double is exact for these values, so behaviour stays identical. Existing behaviour tests should pass unchanged, and a clean compile plus lint is the real check.